The app has no way to tell whether it is running on a device without a SIM card, such as a Wi-Fi-only tablet. Anything that should behave differently on those devices, for example device-ID handling at login, has nothing to check. A single shared check on the preferences helper is wanted.

PrefStore already holds a Context and wraps device-level queries like isDeviceStorageLow next to the stored settings. So a SIM check fits beside them, and callers that already hold a PrefStore can use it. Other code, such as the device-ID dialog that now reaches it through prefStore, probably needs this to choose its flow. I still need to look at which callers will use it. I ask TelephonyManager for getSimState and count SIM_STATE_ABSENT as simless. I also treat a null TelephonyManager as simless, because devices with no telephony hardware may return null from getSystemService.

Other states, such as locked, not ready or unknown, do not count as simless. A locked SIM is still a SIM, and a device early in boot should not be misread as having none. Reading the SIM state should not need any extra permission, but I'll confirm that. Tests should pin down three things. A null service returns true. An absent SIM returns true. Ready and locked states return false.